The description and guest-list text filters take a flag named ignoreCase, yet passing true makes the match case-sensitive. The other filters call the same flag caseSensitive, and a comment in the event list frame has to warn readers about the mismatch. Rename the flag so its name matches its behavior, with no change to how filtering works.

Today DescriptionMatcher and AttendeesMatcher store a field called ignoreCase. In the plain-text path, a true value runs s.contains(text) directly, and false lowercases both sides with Locale.ROOT. So true really means "match case". In regex mode the pattern is compiled without flags, and the flag has no effect there either way. The editors DescriptionMatcherEditor and GuestListMatcher only pass the value through. EventListFrame computes matchCase and carries a comment explaining that ignoreCase actually behaves like caseSensitive. That comment exists only because of the bad name.

Flipping the branch logic so that ignoreCase is true to its word would mean inverting every caller, and it risks silently changing filter results. Renaming is purely cosmetic and lines these classes up with the naming the other filters already use. So I rename the field, the constructor parameters in both matchers and both editors, and the regex comments. Then I drop the now-pointless warning in EventListFrame. A test should confirm that true still matches only exact case, false matches case-insensitively, and regex mode stays case-sensitive.